The inline ad view in the novel reader still drives its video ads through the old VvAdViewHolder. The rest of the ad video code has moved to a newer shared player manager, so the view and its lifecycle callback now speak two different APIs. InnerAdView should create and hold the newer manager as its video player. When the ad view is torn down, it should clear that manager's shared state, so no stale player, data, cover or stats tracker survives into the next ad.

Right now InnerAdView keeps a VvAdViewHolder in its public vvPlayer field and builds it with !isCompact next to the AdViewHolder. Its teardown releases the static VvAdViewHolder.player and then nulls that class's static player, adItem, rootView and callback. The AdLifecycleCallback that reaches through innerAd.vvPlayer is being moved onto NovelAdPlayerManager. So if this class still hands out a VvAdViewHolder, the two no longer agree, and the release path clears the wrong static state.

NovelAdPlayerManager also keeps its player, current data, cover and stats as statics shared by every instance. That makes the fix a direct swap. The field type and the constructor call move to NovelAdPlayerManager, still given !isCompact. The teardown still pulls the static NovelAdVvPlayer, releases it if it is not null, and nulls player. The other three statics differ in name and meaning from the old ones. Instead of adItem, rootView and callback, I null currentData, coverView and statsTracker. Clearing statsTracker also matters because reportDuration checks it for null before reporting, so a cleared tracker stops a later stay report for a dead ad.

The old import goes, and the new one from ad.video.layer takes its place. Any other code that reads InnerAdView.vvPlayer as a VvAdViewHolder still needs a look. A test should check two things. After teardown, all four NovelAdPlayerManager statics are null. Release is called exactly once when a player exists, and nothing fails when the player is already null.